When write permission has been denied, the permission dialog's "settings" button does not behave like the read-permission case. It runs a separate retry handler instead of taking the user to the app's settings. Both dialogs should handle the settings button the same way, so users get a consistent path to granting permission.

In PermissionDialogs, the builder sets the message and buttons according to which permission was denied. The write-permission branch wires its positive R.string.permission_settings button to PermissionSettingsRetryListener. PermissionSettingsDialogListener is already imported and is probably what the other branch uses for its settings action. So one button label drives two different behaviours. The simplest consistent fix is to use PermissionSettingsDialogListener(activity) for the write branch as well, then drop the import that is no longer needed.

The negative WritePermissionRationaleListener and the neutral pick-photo button stay as they are. I still need to check whether PermissionSettingsRetryListener is referenced anywhere else. If it isn't, it can probably be deleted. I should also confirm that PermissionSettingsDialogListener's settings handling fits the write case too. A test should check that tapping the settings button in the write-permission dialog opens the app's settings screen, the same as in the other branch.